The SDK's screens, including NFCActivity, rely on in-house copies of AndroidX types for activity results, HTML text and navigation, all imported from io.talbevo.sdk. Among them are ActivityResult, ActivityResultLauncher, StartActivityForResultContract and HtmlCompat. These duplicates can drift from the platform behaviour that integrators and Android developers expect, and they add surface we have to maintain. Screens should use the standard AndroidX activity-result, core text and navigation APIs directly, and behave as they do today.

In NFCActivity the launcher for the NFC settings screen comes from registerForActivityResult with StartActivityForResultContract, and the result goes to onNfcSettingsResult. ActivityResult, ActivityResultLauncher and HtmlCompat all come from the io.talbevo.sdk package. The same pattern shows up elsewhere. EnrollmentActivity, AccountRecoveryActivity, FaceSessionActivity and UploadFragment use the in-house StartActivityForResultContract. One face-related activity imports an SDK StartActivityForResult. PermissionsFragment uses RequestPermissionContract and NavigationHelper, and UploadFragment also uses the SDK's NavArgsLazy and Navigation. The need is to stop depending on these shadow types and use the AndroidX ones in their place.

The cleanest path is to change imports rather than add adapters. That means androidx.activity.result.ActivityResult and ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and RequestPermission, androidx.core.text.HtmlCompat, and androidx.navigation's Navigation and NavArgsLazy. Call sites change only in the class name, and handler signatures such as onNfcSettingsResult should keep working as long as the SDK types mirrored AndroidX. Typealiasing the SDK names to AndroidX would be less churn, but it keeps the indirection. The SDK definitions themselves probably get removed, and the Gradle dependencies on activity, core and navigation still need a look.

One edge case is HtmlCompat flag constants. Whatever this file passes to fromHtml has to match the AndroidX flags. Registration timing stays the same: launchers are still registered in onCreate or onViewCreated, before the STARTED state. A test should check that returning from NFC settings still delivers an ActivityResult to onNfcSettingsResult. It should also check that a recreated activity re-registers without launching again, and that the camera permission grant still navigates.